Several Android screens pass raw numbers where the framework defines named constants: a 0 colour for a transparent list selector, bare 0 for toast duration and view visibility, hex values for text colours. Readers have to decode these. The code should say what it means, with no change in behaviour.

In the order manager activity, orderListView gets a selector of new ColorDrawable(0). That is a fully transparent drawable, and it removes the press highlight, as the comment beside it explains. The value is correct, but a reader only learns that 0 means transparent from that comment. I am replacing it with Color.TRANSPARENT, which is also 0, so the selector behaves exactly as before. Doing this needs the android.graphics.Color import in this file.

The same pattern appears elsewhere, so I'm fixing it across files in the same way. The calendar adapter has the same transparent drawable and uses hex values for white and black text. Toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT. Visibility calls and checks compare against 0, which becomes View.VISIBLE. One comment explains in passing that 0 means visible, and that part can be trimmed once the constant is used. Each constant has the same value as the literal it replaces, so nothing at runtime should change. A test could only confirm that the list press highlight is still absent and that visibility and toasts behave as they did, so checking that the code compiles and doing a quick manual pass is enough.